The small helper classes around the show-changes action, such as the handler for "compare the two files with each other?", are hard to read. Their fields are declared at the bottom of the class, and their signatures carry the JetBrains `@NotNull` annotation. These classes should follow the plain style used elsewhere, with fields at the top and no external nullness annotations. Behaviour must not change.

Today `CompareTwoFilesHandler` keeps its three final fields, `action`, `entries` and `supported`, after the methods at the end of the class. Its constructor parameters are marked `@NotNull`, and that is the only thing the `org.jetbrains.annotations` import is there for. A reader meets the constructor assigning fields before seeing them declared. The annotations add a dependency, but nothing in this class checks them. I am moving the field declarations to the top and dropping the annotations and their import. That leaves the constructor fitting on one line. I am not adding runtime null checks: the class is package-private, and the old annotations never enforced anything either.

The same cleanup applies to its sibling classes, such as `CompareModeHandler` and `SubmoduleCompareTask`, so the package reads consistently. Once all uses are gone, I still need to check whether the annotations dependency can leave the build. Because nothing behaves differently, tests should only confirm that show-changes behaves as before, through `ShowChangesAction` in both the "yes" and "no" answers.